HeartPriceLayout doesn't compile. Its binding import uses a class name that doesn't match the generated binding for fb_layout_heart_price, and its corner-radius call reaches AppContextHolder through a member that's inconsistent with the rest of the codebase. The layout should build, and it should use the same shared access to the application context as the other cells.

Right now the constructor inflates R.layout.fb_layout_heart_price through DataBindingUtil, but it types the field and import as HeartPriceBinding. Data binding names its classes after the layout file, so a layout called fb_layout_heart_price probably produces FbLayoutHeartPriceBinding. That means the current type is probably wrong. Separately, the corner is set with AppContextHolder.appContext.dip2px(2.0F). Elsewhere in the code the holder is reached through a mix of appContext, instance, I and resources, and all of those are being moved to AppContextHolder.INSTANCE. I'll use INSTANCE here too. It's the single accessor everything else is switching to, so picking any of the older names would just keep the inconsistency alive.

The small variant, HeartPriceLayoutSmall, has the same two problems and needs the matching fix: FbLayoutHeartPriceSmallBinding for its binding, and INSTANCE for dip2px. Some other AppContextHolder call sites may not have been found yet, so a project-wide search is still worth doing. The 2dp radius and the inflate arguments stay the same. A build that compiles is the main check. Beyond that, a quick render test could confirm that the view inflates and applies a 2dp corner.